The user info screen fills its guard and gift grids by calling list-specific setters on InfoGuardListView and InfoGiftListView. The two views should offer a shorter, more uniform way to hand over a list with a width, and this screen should use it. Rendering must not change.

Today the activity handles guard data only when user.haoma matches data.roomnumber. It sets the guard flag and then passes data.list with the view's width to setGuardList. For gift data, when userId matches data.userid, it passes data.gifts with the width to setGiftList. Both calls live inside null checks on the view fields. I'm giving each view a shorter entry point: setList on the guard view and setGifts on the gift view. Each just forwards to the existing setter, so the adapter item sizing and notifyDataSetChanged behaviour stay in one place.

I'm keeping the old setters rather than renaming them, because other callers probably still use them. That still needs a check across the project. The matching conditions, the null guards and the getWidth argument stay as they are, so zero-width layouts behave the same as before. A test should confirm the grids show the same items and cell size after data arrives for the matching room and user.